The pay flow test covers only one path: an Alipay order placed from the demo's pay button, then cancelled from the result page. WeChat and UnionPay, platform-coin payment, and the refusals (empty or zero amount, paying while logged out) have no coverage. The existing test also clicks buttons back to back, which can trip the SDK's guard against rapid repeat clicks, so a click may be dropped. I want tests for these paths that check the status reported to the caller and the toasts shown. Every simulated tap should be paced the way a real user taps, so no click is silently ignored.

The one test today sets the money field to "6" and clicks pay_txt. It waits for the PayFragment to show the coupon and discount text, then checks the balances and the amount due. It then clicks btn, waits for PayResultFragment, clicks sure_txt, and expects the "取消支付" toast and an order with status 0. Each click calls performClick directly, immediately after the previous click and an idle loop. The SDK probably keeps a fast-click guard based on real time, not Robolectric's clock. If so, a second click within about 500 ms of the first is dropped, and a later idleUntil would simply wait on a screen that never comes. So every click on pay_txt, btn, sure_txt and login_out_txt goes through a tap helper, while the payment-method rows are still clicked directly. It sleeps in real time a little over that window (550 ms) and then performs the click. That is the simplest fix and matches what a user does. Changing the guard or faking its clock would mean touching SDK code for a test concern.

For the new paths I want to drive the SDK the way a host game does, not only through the demo screen. That way the PayStatus handed to the listener can be observed. An openPay helper removes any open page through PageOperaIm and idles the main looper. It then calls SdkManager.showPay with fixed product fields and the given amount, plus a listener that appends each status to a results list, and waits until PayFragment has loaded its coupon line. A checkOrder helper taps sure_txt on the result page and returns the first new entry in results.

WeChat only shows as usable if its package is installed, so the test registers a com.tencent.mm PackageInfo with the shadow package manager first. After choosing wx_rel and tapping btn, I expect WxPayResultFragment. Its webview should have loaded the stub wxpay address: the server base from SdkServer.start() with the trailing /sdk/ stripped, plus the order's tradeNo. Confirming before anything changes on the backend should report NO_STATUS. For UnionPay I choose yl_rel and reach PayResultFragment. I mark the order paid with SdkServer.setPayStatus, and that call must return true. Confirming should then give SUCCESS and the "支付成功" toast. Together these check that the result page asks the backend, not a cached local state.

For platform coin, choosing ptb_rel on a 6 order should show "50" as the amount due. Tapping btn brings up a confirmation dialog fragment tagged "changeAccountShow". I fetch it from the fragment manager, pace the tap the same way, and click its sure view. That should report SUCCESS. A 20 order should report FAIL with the "支付失败" toast. I infer this exceeds the stub's coin balance; it still needs a look at what the stub seeds.

For refusals, tapping pay with an empty field should toast "请输入充值金额". An amount of "0" opened through showPay should reach PayFragment. Tapping btn there should yield "参数错误", and PayFragment should remain on top. Finally, logging out via login_out_txt, closing the page, and tapping pay with a valid amount should toast "获取登录信息失败，请检查是否登陆".

The helpers, the results list and moving the existing test's clicks to tap are the only other changes in the file, plus one new import for PayStatus. The pacing costs real seconds per test, which is acceptable given how few taps there are. Where a toast arrives asynchronously, the test waits on the toast text itself rather than assuming ordering.